The receipt entry flow for a missing receipt is not wired up. Its host screen and its pages (scan, date, time, store number, TM number, transaction entry and info) cannot get their dependencies, so what a shopper types on one page is lost on the next. All pages of one entry, and the host screen that submits it, should see the same in-progress data, and that data should survive a rotation. A new entry should start clean. The available MCC details screen in rewards also needs its rewards repository and a way to load the reward club terms.

Today the app component injects the digital receipt screens it already knows about, such as the receipt detail with its ViewDigitalReceiptCall. It has nothing for the self-remediation host activity or its pages. The fragment component implements DigitalReceiptsFragmentInjector but none of the receipt fragment binders. So when a page asks to be injected there is no method that fills it in. Nothing holds the answers the shopper gives across pages. The rewards side has the same gap for the available MCC details screen. ExpiredRewards and MccOptOut have entry points there, and this screen has none.

The core need is one shared holder of the partial receipt per entry. I am putting a single ReceiptState field in ActivityRetainedComponent. A singleton would leak one shopper's half-typed receipt into the next entry. A fresh object per fragment would drop the data as soon as the shopper moves to the next page. The retained component lives across configuration changes and ends with the screen, which matches "one entry, many pages." Each page's inject method then hands over activityRetainedComponent.receiptState through setSelfRemediationManager. ScanReceiptFragment also gets the app background manager and the analytics tracker, because that page needs them.

For the host activity, I inject the base activity members and a new SubmitTransactionCall built from userTokenGateway and digitalMperksApi. The submission manager reads from activityModule.receiptState. I still need to check that this resolves to the same instance the fragments read through activityRetainedComponent. If they differ, the host would submit an empty receipt while the pages fill another one. A test should cover exactly that point.

Other pieces have to line up. ReceiptsFragmentBinder now takes ScanReceiptFragment in injectGetStartedFragment instead of GetStartedFragment. The method name stays the same, so the override here keeps it. The fragment component must list ReceiptsFragmentBinder, ReceiptsListFragmentBinder, ReceiptsDetailFragmentBinder, ReceiptsSummaryFragmentBinder and ReceiptEntryFragmentsInjector. I need to confirm those interfaces declare exactly the injectDateEntryFragment, injectTimeEntryFragment, injectStoreNumberFragment, injectTmNumberFragment, injectEnterTransactionFragment and injectSelfRemediationInfoFragment signatures I implement. The activity component must list SelfRemediationHostComponent and AvailableMccDetailsEntryPoint. The SelfRemediationMembersInjector and AvailableMccDetailsMembersInjector helpers must exist with the setter names I call. For the MCC details screen I pass component.rewardsRepository() and a GetRewardClubTermsCall built from digitalMperksApi and userTokenGateway, the same way other calls are built here.

There are some edge cases. Rotation should keep the typed values, because the retained component survives it. Backing out and starting a new missing-receipt entry should give an empty state, because that is a new retained scope. Process death probably loses the state, since this is an in-memory field, so a page restored from saved state would see blank fields. I should see how the pages handle that. The ScanReceiptFragment page also needs the background manager to be the shared app manager, so the app background check sees the real app state.

A test should pin down that every page and the host get the identical ReceiptState within one entry, and that two entries get distinct ones. A second test should check that a value set on the date page is visible on the info page and to the submission manager. A third should check that AvailableMccDetailsActivity receives a non-null rewards repository and terms call after injection.